The announcement screen's activity is hard to read. Locals have single-letter names (`m`, `d`, `p`), the background loader is an anonymous-sounding `MyTask`, the fetched page is held in a variable called `str`, and each view lookup carries a redundant `(TextView)` cast. The rest of the SDK wrapper code is getting the same naming cleanup, and this screen should match it. Names should say what each thing is: the window manager, the display, the window layout parameters, the announcement-loading task and the fetched HTML. Runtime behaviour must stay exactly as it is.

In `onCreate` the activity inflates its layout and looks up two `TextView`s with explicit casts. It takes the `WindowManager` into `m` and the default `Display` into `d`, then reads the window attributes into `p`. It sizes `p` to 0.7 of the screen height and 0.9 of the width, centres the window, configures a spinner `ProgressDialog`, and starts `MyTask` on a fixed URL. Inside the task, `doInBackground` stores the `Util.httpGet` result in `str`, builds an `ImageGetter`, and returns `str`. Nothing here is broken. The names just hide intent. You have to read the surrounding code to know that `p` is the window's layout params or that `str` is HTML.

My plan is pure renaming. `m`, `d` and `p` become `windowManager`, `display` and `params`. `MyTask` becomes `AnnouncementTask`. `str` becomes `html`, since it is the page body later handed to the HTML rendering. I'll drop the casts on `findViewById` and rely on the generic return type. That only compiles if the project builds against an SDK that has the generic signature, so I need to confirm the compile SDK level before relying on it. The view ids come from `R.dimen` entries, which is unusual and unclear. I'm leaving those references untouched, because changing them is not a readability fix and could change behaviour. I'm also keeping the Chinese comments, the 0.7/0.9 factors, the gravity call and the URL string exactly as they are.

`MyTask` is a public inner class, so something else in the project might reference `AnnouncementActivity.MyTask`. I still need to search for other uses and update them in the same change. The local renames are confined to `onCreate` and `doInBackground`. I must make sure `html` is renamed at both its declaration and the `return`, and that no inner `ImageGetter` code refers to `str`. The same style of cleanup is going into `Product`, `ExternalParam`, `WrapperYYH` and `BaseWrapper`, so this file should follow the same conventions.

Since behaviour should not move, a test or manual check should pin down that the announcement window still opens centred. It should still use 70% of the screen height and 90% of the width, show the spinner while loading, and render the fetched HTML with its images as before. A clean compile is the main guard against a missed reference to the old task name or the old `str` variable.